The station list's paging goes wrong in two ways. When the total count is an exact multiple of the page size, it reports one page too many, so the list tries to load an empty extra page. Also, a failed load-more request leaves the page counter advanced, so the page that failed is skipped on the next attempt. Paging should match the real total and retry the failed page after a network error.

Right now pageCount is set once per reset as getTotal() / pageSize + 1. That is correct for a total of 25 but gives 3 for a total of 20, when 2 pages is right. Using ceiling division, (total - 1) / pageSize + 1, gives 3 and 2 for those cases. I still need to check what a total of 0 does. In Java, -1 / pageSize truncates to 0, so the result is 1, which is harmless. I will update the comment so it no longer states the wrong result for 20.

On the null-result path, the code only stops the refresh spinner and shows net_error. The page counter was probably advanced before the request went out. So on a load-more failure (not isRefreshing) I decrement page, and in both cases I clear isRefreshing so the next call starts clean. A test should check pageCount for totals of 20, 25 and 0, and check that page returns to its prior value after a failed load-more but not after a failed refresh.